Code across the app calls an opaquely named helper for equality and null checks, and passes a bare 0 as the Toast duration. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics and named Toast constants, with behaviour unchanged.

In BillingManager.launchPurchaseFlow, the offer-token test goes through V5.a_2.a(offerToken, ""). Probably it is a null-safe equality check, but the name says nothing. Elsewhere the same class is called through V5.a_2.m and V5.a_2.l, which read like parameter and expression null checks. The failure path also shows its message with Toast.makeText(context, 2131820706, 0), where 0 means nothing to a reader. I'm switching to Intrinsics.areEqual, which is kotlin.jvm.internal's own null-safe equals, and to Toast.LENGTH_SHORT. Both say what they mean. The resource id stays a raw number, since naming it would mean tracing the R class separately.

The catch block still reports the exception through J4.c_2 before showing the toast. Intrinsics.areEqual has to treat null like the old helper did, so a null offerToken still counts as "not empty" and takes the first branch. I still need to confirm that V5.a_2.a really is plain equality before swapping it everywhere. LENGTH_SHORT is 0, so the toast duration does not change. The same replacement applies in ScreenActions, AlarmSettingsViewModel, the coroutines, LanguageObject, GeneralFormState and BatteryScreenContent. A test should check that the empty and non-empty offerToken paths each build the right params.